When a Java player places a recipe from the recipe book into their own 2x2 crafting grid, the Bedrock server first has to open the player inventory before the placement request can go out. If the player closes the inventory screen during that wait, the close is dropped. The placement then goes ahead after the server opens the inventory, but the items are never handed back and the container is never closed. The server side ends up out of step with the client. A close sent during that window should wait for the open, run after the placement, return the grid items, and then close the container.

Right now closeContainer reads the tracker's current container, returns early through CommandBlockPackets.closeFromClient, and also returns early when there is no current container or the id does not match. During a recipe placement into the player's own grid, the server has not yet answered the interact that asks it to open the inventory. So there is no current container, and a Java close for the inventory's id falls into that `container == null` return and is silently ignored. The placement is still queued in InventoryRequestTracker. When CONTAINER_OPEN arrives it runs and puts planks into the grid. Nothing ever takes them out again or closes the container.

I want to handle this case before the early return. If there is no current container, the id is the inventory's javaContainerId, and the request tracker is still waiting for the inventory open, I queue the close as an action on the inventory container behind the placement. That action calls closeScreen once it runs. Queuing it keeps the order right: placement first, then the hand-back request and the close. I could instead drop the pending placement on close, but that throws away work the player asked for and departs from the normal path, where a close after placement already returns the items. I keep the check narrow so that closes for other containers and the command block handling behave as before.

The test setup needs a state where the placement is queued but the open has not come yet. I will split the existing placedPlank helper so that the first part becomes placingPlank, which stops right after asserting that only INTERACT was sent. placedPlank then feeds CONTAINER_OPEN and asserts the -3 request on top of it, so existing tests are unaffected.

The new test case starts from placingPlank, closes Java container 0, and then delivers CONTAINER_OPEN and the item stack response for -3. It should see exactly two ITEM_STACK_REQUESTs followed by CONTAINER_CLOSE: the placement, then the hand-back, then the close. That confirms the close was deferred and neither lost nor sent ahead of the open.